When the app starts, the login view signs the saved account in automatically, and if that account has more than one saved row, the older row is dropped. Nothing checks that this cleanup stays limited to that one account. A saved 115 pan account must not be deleted along with it. Users would lose a second login without noticing. I want a regression check that the cleanup keeps exactly one row for the auto-logged account and leaves every other account in place.

The existing tests here sign accounts in through TestServer (signIn, signIn115, leave115) and check UserRecord rows through BaseViewModel.userRecordDao. None of them drives the login view's start-up path. That path is where the saved login is reused and duplicate rows for the same user_id get pruned. If that pruning ever filters on the wrong column, or simply clears the table, a second account such as the 115 one disappears. No current test would catch it.

So I set up a realistic state. I sign in both the cloud and the 115 account, then call leave115 so the 115 session is closed while its record stays in the table. Then I create a second row for the cloud user by copying the queried record and nulling its id, so create inserts a new row. I then load LoginView through FluentViewLoader on the FX thread, after calling ModalPanes.showing(), probably so any pane the view opens can appear. That makes the view behave as it does when the window first shows.

The timing needs care. A successful sign-in can be reported before the view has finished its handling, so waiting only for successProperty could race the cleanup. I wait until success is true and the code command is no longer running. I read isRunning through onFx because that state belongs to the FX thread. stopTimer goes in a finally so a failed wait does not leave the view's timer running. The assertions pin exactly one remaining row for the cloud user_id and at least one row for the 115 user_id.